In the device return list screen, the parsed response object is named heartBean, although it holds a DeviceBackBean. The same wrong or vague naming occurs in several other list screens. It misleads anyone who reads or debugs the response handling. The parsed object should be named after its type, and the screen's behaviour must not change.

In DeviceBackListActivity, the response callback parses the string into a DeviceBackBean and stores it in a local called heartBean. It then uses that local four times: in the null check, for the pending-count tip built from getData().getPageSize(), and for getDeviceBackList() in both the refresh branch (flag "0") and the load-more branch. The name probably came from copying a heartbeat-style screen, and it suggests the wrong model. I'll rename it to deviceBackBean so it matches its type, the way the goods, capital-account, direct-merchant and bank-list screens now name theirs after GoodsBean, CapitalAccountBean, DirectMerchantBean and BankListBean. A generic name like data or bean would clash in meaning with getData() and the rows lists, so the type-derived name reads best.

This is a rename only. Every reference inside the callback has to change together, including the null check, or the code won't compile. The try/catch stays as it is, along with the tip text, the nodataImg handling and the clear-then-add logic. That means a response with no data block still throws at the tip line and skips the list update, just as before. No other code sees the local, so nothing else has to change. A test can only confirm identical behaviour: the same tip text and list contents for refresh and load more. The project still needs to build.